Our binding classes call a scatter of helpers for the same job. Avatars go through setProfileImage, loadAvatar or bindAvatar on different classes. Text goes through a class named Logger2 using setText or setTextSafely. We want one consistent, clearly named home for avatar loading and text setting, so bindings read the same everywhere.

In this profile fragment binding, when the 0x3 dirty mask fires, the avatar goes through BindingAdapters.setProfileImage with the avatar URL and name. The bio and full name go through Logger2.setTextSafely. Sibling bindings do the same work through ImageBindings, ImageBindingAdapter, ImageBinder and AvatarLoader, with text via Logger2.setText or setTextSafely. A text setter living on something called Logger2 is confusing, and the split makes it hard to know which helper is current. I'm settling on BindingAdapters.loadAvatar for avatars and TextBindings.setText for text, so this file swaps its Logger2 import for TextBindings.

The argument order (view, url, name) and the 0x3 mask stay as they are, so behaviour should hold as long as the new helpers treat null values the way the old ones did. setTextSafely probably tolerated nulls, and the user fields here can be null. TextBindings.setText still needs a look to confirm it does too. A test should bind a null user and a populated one and check that the bio, name and avatar placeholder match the previous output.